White text colour on buttons and labels across the app's windows is written as the raw hex literal 0xFFFFFFFF. It is hard to read at a glance and easy to mistype. The colour should be expressed in a readable, self-describing way. What the user sees should stay exactly the same.

The parameters inner window builds mWD_BTN_Enregistrer in code. It sets its text colour with setTextColor(0xFFFFFFFF), which is opaque white packed as ARGB. The same literal appears in the menu window, on the header label and the scan button, and in the QR-code scan window on the OK button. It probably appears in other windows too, and those still need a look. Switching to the framework's Color.WHITE names the intent and has the same int value, so rendering does not change. I prefer this to a project-level constant or a colours.xml resource. A resource would need a Context lookup for no real gain, and the framework constant already exists.

Each file that uses Color.WHITE needs an import of android.graphics.Color. That is a one-line addition next to the existing android imports. I should search the rest of the project for any remaining 0xFFFFFFFF literals to keep things consistent. This is a pure refactor, so a test would only need to confirm that these views still report a current text colour equal to 0xFFFFFFFF.